The code that reads the "did you mean" hyperlink colour on the existing-Eclipse-directory page is hard to follow. It casts a value that probably doesn't need casting, and the split parts go by a cryptic name. The behaviour should stay exactly as it is, including the fallback to 0,0,220 and the warning text. The aim is code that reads clearly and is easy to maintain.

Right now the page fetches the configuration context through getContextProvider().getContext(IConfigurationContext.class), casts the result to IConfigurationContext, and reads DID_YOU_MEAN_HYPERLINK_COLOR. It splits that string on commas into an array called colels. If the array doesn't hold exactly three parts, or if parsing them throws IllegalArgumentException, the page logs a warning and falls back to 0,0,220. Otherwise it builds the Color from the three parsed integers. Because getContext takes the class object, it is probably generic and already returns IConfigurationContext, which would make the cast redundant. I still need to confirm its signature before I drop the cast, or the code won't compile. The name colels doesn't tell a reader that it holds red, green and blue, so I'll rename it to colorComponents.

This is purely cosmetic, so I'm leaving the logic alone. The length check, the catch clause, the log messages and the mixed use of Display.getCurrent() and root.getDisplay() all stay as they are. I'm resisting tidying those up here. A new behavioural test isn't needed. Any existing checks that a malformed value like "1,2" falls back to 0,0,220 and that "10,20,30" is honoured should still pass, and the main thing to confirm is that the code compiles without the cast.